In HttpDispatcher, two spots assign a variable inside an if condition: the connect-failure cause check and the error response check in flushHead. That form is hard to read and gets flagged in review. Both should become a plain declaration followed by a separate check, with behaviour unchanged.

Today the connect-failure listener declares `Throwable cause` and then assigns it from `future.cause()` inside the `instanceof UnresolvedAddressException` test. Likewise `flushHead` declares `FullHttpResponse error` and assigns it from `connection.getErrorResponse()` inside the null comparison. Both work, but the assignment hides in the condition, is easy to misread as a comparison, and is the kind of thing style checkers complain about. Each value is read exactly once either way, so initialising the variable where it is declared and testing it on the next line keeps the semantics identical.

I am keeping the local variables rather than inlining the calls, because `cause` and `error` are probably used again in the branches that follow. Nothing else needs to change: the cancelled-future guard, the HOST_NOT_FOUND mapping and adding the relay to the pipeline stay as they are. Because this is a readability-only refactor, the existing dispatcher tests covering unknown hosts and error responses should keep passing without any edits.